SVG import gets several styling cases wrong. A shape whose fill comes only from its style attribute, or whose opacity or fill-opacity is zero, still gets the default black fill. Any styled property silently resets the fill rule. A style string with an empty or colon-less declaration, such as a trailing semicolon, can break parsing. Gradients come out mismatched: stops without an offset shift every later offset, and stop colours are reversed while their offsets are not. Imported artwork should match what browsers render, with correct fills, fill rules and gradients.

Today the style parser splits the style attribute into declarations and indexes element 1 of the colon split for each one. A fragment with no colon, such as the empty piece after a trailing semicolon, probably has no second element, so that indexing can fail. I will skip declarations without a colon before splitting. Everything else about how declarations are trimmed and passed to applyProperty stays the same.

The default black fill is the most visible problem. The guard only checks for a fill attribute, for shape.getFill() being null, and for the tag name. A fill declared in the style attribute, for example "fill:none", probably leaves getFill() null, so the shape still turns black. I will track whether a "fill" property name appears among the style declarations and treat that like the attribute. SVG also treats a shape with fill-opacity or opacity of zero as invisible, so I will also skip the default when style.fillOpacity or style.opacity equals 0.0F. The tag list of path, circle, rect, ellipse and polygon does not change.

The fill rule breaks in a quieter way. applyProperty calls shape.setFillRule(1) for every property with a non-empty value, so a later declaration overwrites whatever an earlier one set. I will set the default of 1 once at the start of style parsing and, inside applyProperty, set it only for the keyword at index 2 of KEYWORDS. I still need to confirm which property that index names and that its switch case then applies the actual rule. One side effect: elements with no style at all now also get fill rule 1, which should be the intended default.

For gradients, a stop without an offset attribute appends nothing to stopOffsets, so each later offset pairs with the wrong stop. I will append 0.0f in that case to keep the two lists the same length. The code also reverses stops but leaves stopOffsets in document order, which its own comment admits. Reversing only the offsets would still be wrong, because the positions would run backwards. So I will reverse stopOffsets as well and map each offset to 1 minus the offset, which mirrors the gradient consistently with the reversed stops. I need to check that stopOffsets holds boxed floats that survive the cast and set.

Tests should cover:
- A path styled "fill:none" that ends up with no black fill.
- Paths with opacity 0 or fill-opacity 0 that get no default fill, plus a plain path that still gets black.
- A style string with a trailing semicolon that parses without error.
- A fill-rule declaration followed by another property that keeps its rule.
- A gradient with offsets 0, 0.3 and 1 whose reversed stops carry offsets 0, 0.7 and 1, each with the right colour.
- A stop without an offset that still keeps both lists the same length.